When binding a weather card throws, the exception is silently swallowed and the recycled card can show stale data from another location, sometimes mixed with partly updated fields. A failed bind should instead leave the card cleanly blank, so users never see another location's weather.

Today onBindViewHolder wraps the whole bind in a try with an empty catch. The holder is recycled, so if reading the entry or CacheStore.readWeatherLocation throws partway through, any field set before the failure keeps its new value. Every other field keeps whatever the previous location displayed. The comment even documents this. The result is a card mixing two locations' data, which is worse than an empty card.

I'll keep swallowing the exception, because crashing the list over one bad entry isn't wanted. The catch will reset every field the bind touches: subtitleText, detailText, priceText, actionText and titleText all go to empty strings, and the container background goes back to the default ic_card_sky drawable. This mirrors the existing fallback branch that already blanks titleText. The comment needs updating to match.

If a later bind adds a new view, it must be cleared here as well. A test should force a bind failure on a holder that previously showed data and assert that all five texts are empty and the background is reset.